When the merge-rob success-rate screen opens, the speed bar's thumb does not sit at the level chosen by the speed-pack settings. The description text's highlighted pack count also does not get its colour, and dragging the thumb fully right can fall back to the lowest level. The bar should open at its configured level, style that text correctly, and treat the far right end as the top level.

In GrabSpeedSeekBar's setup, setSeekBarProgress(currentLevel), or levels - 1 when levelLocked, runs before interval is set to 100f / (levels - 1). The initial progress is therefore computed from an unset or stale interval, so the thumb lands in the wrong place even when currentLevel is right. The narrow fix is to compute interval before that first setSeekBarProgress call. Reworking the progress logic is not needed. While in this class I also fix the font tags passed to Html.fromHtml. The attribute is written as color=/'#000021/', which is not valid quoting, so the colour probably never applies. It becomes a properly double-quoted value.

setCurrentLevelByProgress has a related edge. The top-level branch demands progress <= the last entry of levelPositions. The compound += truncates each step, so that last entry can fall below 100, and a thumb pushed to 100 drops through to level 0. I remove the upper bound and keep only the half-interval lower bound. For the test, I open the screen from a monitor and wait until getCurrentLevel() reports 2. I then assert that the inner seekBar's progress is 50, which pins down that the initial placement uses the real interval.